Comments in the image selection adapter and in the personal fragment's media-result handling name methods and fields by single letters such as b(int), d, h, l, g, q and t.h. Nothing in the surrounding code has those names, so a reader cannot tell which path is chosen or why. The comments should name the real accessors and checks the code uses, so the path-choice rules and view-type logic can be understood and maintained without guessing.

The code in onBindViewHolder already does the right thing. It calls getItemViewType(position), treats type 1 as the add slot, and for media items skips loading when localMedia is null or getPath() is empty. It picks getCutPath() when isCut() is true and isCompressed() is false, and the compress path whenever isCompressed() is true. The Glide call loads a Uri when PictureMimeType.isContent(path) holds and the item is neither cut nor compressed. The comments, though, describe all of this with letters (b(int), d, h, l, g, q, t.h) whose meaning is unclear. Someone reading them has to reverse-map each letter against the code.

The fix is comment-only. I replace each letter with the identifier it corresponds to: getItemViewType(int), path, cutPath, isCut, compressPath, isCompressed and PictureMimeType.isContent. I keep the wording close to the current logic rather than tidying the logic itself. The else-if condition has a redundant isCut() && isCompressed() clause, but the rule "compressPath whenever isCompressed" describes what happens, so I state that. The Kotlin `when` in PersonalFragment follows the same precedence and carries the same lettered comment, so I update it in the same terms to keep the two descriptions consistent.

Other files probably carry the same style of comment and deserve a look. Since no behaviour changes, there is nothing new for a test to pin down beyond the build still compiling. If the path precedence is ever tested, a test should check that compressPath wins when both flags are set.